The modifier that makes a child take a share of the leftover space in a row or column goes by several names across the UI code. This file calls it `cn1`, and other files use `LayoutWeight` or `SizedItem` for the same (weight, fill) pair. A reader of the preflight screen cannot tell what `new cn1(1.0F, true)` does without looking it up. Each call site should use one clear, descriptive name for the weight modifier. Behaviour must stay the same: the same weights, the same fill flags, and the same layout.

In this file, `cn1` is built with a float and a boolean in every case, always `1.0F, true`. It is used in five places: as the modifier on the finding's object name text, as a spacer passed to `u64.h` next to the "On" toggle, as the weight on the profile picker box (`pickerWeight`), on the profile name text, and on the summary text. In each place it lets that element fill the remaining width of its row. So it is the layout weight modifier, but its name says nothing about that.

The cause is naming, not logic. The same concept appears under different names in related code. Some files build `LayoutWeight(1.0F, true)`, one helper returns `SizedItem(initialWidth, initialDragging)`, and others use `cn1`, some with `false` as the fill flag. I am settling on the single name `WeightModifier` everywhere. I prefer a descriptive name over keeping one of the existing ones. `LayoutWeight` would work, but `SizedItem` is misleading, and `cn1` tells the reader nothing. Adding a wrapper or alias would leave two names for one type, which defeats the purpose.

The rename must keep the constructor arguments exactly as they are. The `1.0F` weight and `true` fill go through unchanged, and the `false` cases elsewhere stay `false`. The surrounding `hg3.b` argument lists and their integer flag arguments are not touched, but the declared type of `pickerWeight` becomes `WeightModifier`. The type itself has to be renamed where it is defined. Every other reference has to follow: the `r63.f` helper's return type, `createSizedItem`'s return type, and the other composables. I still need to look for any reflective or string-based lookup of the old names, probably none.

Because this is a pure rename, the main check is that everything compiles with no leftover reference to `cn1`, `LayoutWeight` or `SizedItem`. A test worth keeping is a layout or screenshot check of the preflight screen. It should confirm that the object name, profile name and summary still take the leftover width, and that the toggle row's spacer still pushes the rerun tooltip button to the end.